Raising the playlist database version would drop the Playlist table and never recreate it. After such an upgrade the app has no table to read or save playlists in, so playlist features break. An upgrade should leave an empty, working Playlist table, even though stored playlists are lost.

Right now onUpgrade in PlaylistDBHelper runs "DROP TABLE Playlist" and returns. SQLiteOpenHelper calls onCreate only when the database file is new, so after a version bump the database exists with no Playlist table. Every later query or insert on that table would fail. Playback in playlist order from the hymn screen now queries the Playlist table, so the missing table would hurt more there.

The simplest fix is to call onCreate(db) right after the drop. The schema then lives in one place. I'm keeping the drop-and-recreate approach instead of writing a migration, since the version is still 1 and data loss on upgrade is already the documented behaviour. I'll reword the comment on _DBVersion to say the table is recreated. A test should upgrade a database and check that the Playlist table exists and is empty. Whether any test drives onUpgrade at all still needs a look.